A group's menu can only export its profiles to the clipboard. That is awkward for large groups and for anyone who wants to keep a backup or send the list on as a file. I'd like a second export action in the same menu, labelled "export to file". It should ask the user where to save a text file, suggesting the group's name. It should write the group's share links into that file, one per line, in the same form as the clipboard export. Afterwards a snackbar should confirm the export or say why it failed.

Today `GroupItem` builds the overflow menu from a list of action names: update (for subscriptions only), edit, export to clipboard, import (for non-subscriptions only), and delete (unless ungrouped). `GroupScreen` dispatches on those names. `GROUP_EXPORT` goes to the clipboard path, which reads the group's profiles from `SagerDatabase.proxyDao.getByGroup`, maps each through its bean's `shareLink()`, drops the nulls and joins the rest with newlines. Nothing writes that text anywhere but the clipboard, so I need a new action constant, `GROUP_EXPORT_FILE`. It sits in the menu right after the clipboard entry with the `action_export_file` label. I also add it to the actions that close the menu on click, because a system file dialog is about to cover the screen.

For the dialog I use FileKit's `rememberFileSaverLauncher`, since it already covers the platform side. On Android that means an `ACTION_CREATE_DOCUMENT` request. The launcher's callback receives only the chosen file, or null if the user backs out, so it has no idea which group asked. I keep the pending group in a remembered `MutableState<ProxyGroup?>`. The menu handler sets it and then calls `saver.launch` with the group's name, falling back to "group" when the name is null, and the "txt" extension. The callback is a top-level `groupScreenLambda15`. It reads the pending group and returns at once if there is none. Otherwise it clears the state first, so a cancelled dialog leaves nothing stale behind. Only when the file is non-null does it hand the group and file to the view model.

The write itself belongs in `GroupScreenViewModel` rather than in a composition scope. By the time the file comes back the menu is gone, and the save should not depend on any one composable staying alive. `exportToFile` forwards to a private `writeExport` that runs in `viewModelScope`. It builds the same joined links, writes them as UTF-8 bytes through FileKit's `write`, and reports through a `SnackbarEmitter`. On success that is `action_export_msg`. On any exception it is the exception's message, or its `toString` when the message is null, so a refused or unwritable location surfaces to the user instead of failing silently. The screen needs its own `SnackbarEmitter`, and `SnackbarEmitterHost` wires it to the existing `SnackbarHostState`.

I could have reused the clipboard's `exportedLink` directly, but the mapping is being moved into separate holder objects with unclear names. The clipboard path gets `mapProxyEntity`, and the file path gets its own `mapExportedEntity` with the identical body, `requireBean().shareLink()`. The two exports therefore produce the same text. I note in a comment near `writeExport` which holder the coroutine uses, since the link is not obvious from the name alone.

For edge cases: a group with no exportable profiles writes an empty file and still shows the success message. A cancelled save writes nothing and shows nothing. Profiles whose protocol has no share link are skipped, exactly as on the clipboard. The ungrouped group gets the action too, because nothing in the menu excludes it.

The test should drive the real flow under Robolectric. First it creates a group "source" holding one trojan profile named "Exported". Then it opens the group menu and clicks the export-to-file entry. It should assert that the activity asked for `ACTION_CREATE_DOCUMENT`, and answer with a temp file's URI. The saver's result arrives on the main looper, so the wait loop has to idle that looper until the file is non-empty. Finally, parsing the file back with `RawUpdater.parseRaw` should yield a single profile named "Exported", which proves the round trip matches the clipboard format.